The create-result screen is broken. It does not compile: its logger, stream-service and responder imports point at packages that do not resolve. Its calls on the Lottie loading view, the animation factory and the scroll view use unclear method names that these classes do not seem to have. At runtime, the loading spinner is shown and hidden from a background thread. The "not enough remaining uses, open membership" dialog is also raised from the streaming callback off the main thread. The screen should build, toggle the loading animation reliably, auto-scroll to the result, and show that dialog without crashing.

Right now the activity imports AppLogger from a bare logger package, and StreamChatService and Responder from bare service and stream packages. The service and responder classes live under the app's own com.drariro.aizzppt namespace. The logger is moving to a logging package, and the other activities I am touching also switch to logging.AppLogger, so this file should follow. Several calls also have unclear names. One is made on LottieCompositionFactory in initView. Others are made on loadingView in showLoading and hideLoading, and one on the NestedScrollView in the scroll-to-bottom helper. None of them match the library methods I need. I am replacing them with what the code plainly intends: fromAsset for preloading "lanse.json", isAnimating, playAnimation and cancelAnimation for the loading view, and smoothScrollTo(0, child.getBottom()) for the scroll.

The more serious problem is threading. showLoadingAsync and hideLoadingAsync both hand work to runInBackground, but showLoading and hideLoading do nothing except touch views. They set visibility on loadingView and resultContainer, reset progress, and start or stop the animation. From a worker thread that probably throws or leaves the Lottie view inconsistent. hideLoading even logs the current thread name, which suggests someone was already chasing this. The "Async" suffix only makes sense if it means "safe to call from any thread". So both should post to runOnUiThread instead. Calling showLoading directly from the stream callbacks is the other obvious option, but those callbacks are not on the main thread, so that would still be wrong.

The same issue affects the stream response handling. In the branch where VipManager.getInstance().hasRemainingTimes() is false, the code calls postError and then immediately calls DialogUtils.showConfirmDialog with "取消" and "开通会员". Judging by its name, postError already marshals to the UI. The dialog, however, is built and shown on whatever thread delivers the stream answer, and building a Dialog off the main thread is a classic crash. I will wrap the dialog call in runOnUiThread and add a short comment saying why it is posted, like the error. The OnItemsClickListener and its position == 1 handling stay exactly as they are.

The guards in showLoading and hideLoading, isFinishing() and a null binding, still matter once posted. A runnable can land after the activity starts finishing, and the early return covers that. I am not adding a separate isFinishing check around the dialog. Whether DialogUtils copes with a finishing activity is worth a look, but it is outside this fix.

Beyond this file, the rename to logging.AppLogger has to be consistent across the activities that import it. The com.drariro.aizzppt.service and com.drariro.aizzppt.stream packages need to actually hold StreamChatService and Responder, which I should confirm while building.

For testing, I want checks that calling showLoadingAsync from a background thread ends with loadingView visible and animating, and resultContainer gone. hideLoadingAsync should reverse that and cancel the animation. Both should be no-ops once the activity is finishing. A stream response that hits the no-remaining-times branch, delivered off the main thread, should show the confirm dialog without a CalledFromWrongThreadException. Finally, the scroll helper should end with the scroll view at the bottom of its first child.